The tutorial content composable is very hard to read and maintain. Its layout code uses short, unclear names for the types and values of the standard Compose layout API: column and row scopes, arrangements, alignments, measure policies, the node constructor, the modifier materializer, and the node setters. A reader cannot tell which arrangement or alignment each branch uses without tracing those names. Rewrite the file so these refer to the public Compose types and accessors by their real names. The single-span and multi-span layouts must render exactly as they do today. Several sibling screens need the same treatment.

The composable branches on the span count. With exactly one span it emits a column that fills the width, is tagged "view_tutorial_content_container", uses a top arrangement and centres children horizontally. With more than one span it emits a column spaced by Spacing.base and aligned to the start. Inside that column, each span becomes a row spaced by Spacing.base * 2 that holds a 96-wide icon and text. All of this is spelled with unclear identifiers: s_2 for the column scope, F0_2 for the row scope, G_2 for the measure policy, e_2$a for the node factory, t_2.b for the materializer, d1.e_2.a_2.g_4/f_4/j for the node setters, and I0.b_2.a_2.n/m/k for alignments. The comments explain intent, but the code cannot be checked against them.

The fix is a like-for-like substitution. Each opaque reference becomes the public Compose equivalent. The scopes become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The arrangements come from Arrangement.INSTANCE.getTop() and getStart(). The alignments come from Alignment.Companion. The node construction uses ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The materializer becomes LayoutKt.modifierMaterializerOf. The local variable types change to match: MeasurePolicy, Function0, Function2, Arrangement.Horizontal/Vertical/HorizontalOrVertical, and Alignment.Horizontal/Vertical. I am not restructuring the emission sequence itself. The group keys (-483455358, 693286680, -1323940314, 2058660585), the applier check, and the composite-key rewrite condition all stay as they are. Changing those would risk altering composition behaviour, and the goal here is readability only.

I keep several helpers as they are for now: d0.q_2.a, D0_2.a, d0.d_2.g, h1_2.a, D0.a_2, q0_2 and the Db.f_2 padding helper. I am giving the result of d0.d_2.g the type Arrangement.HorizontalOrVertical and passing it where a vertical arrangement is expected. That only compiles if the helper's return type really is that. The same goes for assigning the accessors to the Function0 and Function2 locals and passing them to h1_2.a and RowIdReader.emitKeyedGroup; those parameter types still need a look.

I need to get the alignment mapping right. n is the centred-horizontal alignment used for the single-span column, and m is the start alignment for the multi-span column. The row's k I map to getCenterVertically(), which matches the sibling files where j becomes getTop(). The row local is still called topAlignment, which no longer describes its value. That deserves a follow-up rename so nobody "fixes" it to Top. Arrangement now appears in two identical imports. Java tolerates a repeated single-type import, but the duplicate is noise I should clean up.

The same substitutions go into the trip summary screen, the vote buttons and the location search results section, and probably other screens too. They share the same column and row emission boilerplate, so one mapping applies everywhere. Doing them together keeps the vocabulary consistent across the codebase.

For testing, the point is that nothing visible changes. A UI test should render a single-span page and a multi-span page. It should check that the container carries the "view_tutorial_content_container" tag and that the single-span content is horizontally centred. For multiple spans it should check that there is one "row" per span, including duplicates, that the icons are 96 wide so the text starts at the same offset in every row, and that row contents are vertically centred. A page with zero spans should take neither branch, as it does today.